The profile API listener forces every screen to implement a long list of endpoint-specific and loosely named callbacks, even when it cares about only one request. The calorie-budget request should report through the same small, shared set of listener methods as the other profile calls, with unchanged behaviour, so that implementers stay short and consistent.

Today CalorieBudgetCallback handles three outcomes. On a "success" status it round-trips the whole body through Gson and passes the fresh BaseResponseDO to onCalorieBudgetAdded. A non-success status, an exception (including a null body) and onFailure each call onError with "add-calorie-budget/". The listener is being reduced to a few general methods: a message callback for failures, a general-response callback for whole BaseResponseDO results, and typed callbacks for lists, diet plan analysis and volume graphs. The diet log, diet plan analysis and workout graph callbacks move to these too. A screen such as the chart selection listener then implements only those five methods and leaves the unused ones empty.

For this class I only redirect the calls. The success path goes to onGeneralResponse, and all three failure paths go to onMessage with the same "add-calorie-budget/" string. The Gson copy, the status check and the catch stay as they are. The class comment needs updating to match. Every implementer of the listener also has to be reworked, and that still needs a look across the project. A test should check that success delivers a separate BaseResponseDO to the general-response method, and that non-success, a null body and onFailure each deliver exactly "add-calorie-budget/" to the message method.